The option set creation command no longer fits the shared command framework. The other CRM commands, such as the bulk option set updater, the update operation and the column metadata reader, now use a renamed execution context, a renamed response-collection callback, different property accessors on connection properties, and the metadata cache's entity-set lookup. This class still uses the old names, so it cannot build or take part in message runs. It should behave exactly as before: same validation, same errors, same output rows. It should simply use the same contracts as its sibling commands.

The creator is an Executable and a ResponseCollector. Its execute method takes the old request context type. Its callback for incoming response rows is addRecord, which appends each ConnectionProperties2 to this.records. When it runs a message through ((CrmExecutor)this.context).runMessage with itself as the collector, the executor hands the rows back through that callback. The class then reads fields off each record with getValue: "success", "errormessage", "columnname", "crmdisplayname" and "InternalColumnName". It reads the server version from its own properties the same way, under "_persist_serverversion". It resolves the entity set for the "table" parameter through metadataCache.resolveEntityName.

The neighbouring commands have moved to a different contract. Execute takes an OperationContext. The collector callback is collect. Connection properties are read with getProperty and written with set. Entity-set names come from metadataCache.getEntitySetName, which the update operation now also uses in place of NameHelper. Once the framework only has the new names, this class breaks. Its @Override annotations point at methods that no longer exist in the interfaces, and the old accessors are probably gone too. That means it no longer compiles, and the executor cannot deliver rows to it.

I could add adapters that keep the old method names and forward to the new ones. That would leave two ways of doing the same thing, and the executor only calls collect anyway. The sibling classes were renamed in place, so I do the same. I change the execute signature to OperationContext and rename addRecord to collect with the same body. I swap every getValue read for getProperty. I write the "table" key in loadDisplayNames with set. I resolve the entity set through getEntitySetName. I leave the calls that already match alone: getStringParam, setStringParam and completeRequest on the context. I also leave the two setValue calls keyed by CrmConnectionKeys.entitySet and CrmConnectionKeys.schemaName. Whether setValue still exists for those keys on this properties type still needs a check against the properties class.

The behaviour has to stay identical. The version guard still compares the string from "_persist_serverversion" against "6.0" lexically. It still throws the same message about batch INSERT queries when the version sorts lower. The first pass over records must still throw on the first record whose "success" is not true, using that record's "errormessage". Only after that pass may it call completeRequest and emit the per-row TableName, ColumnName and OptionSetInt output. The existence check still matches the "columnname" field against OptionSetName. The display-name map still skips rows with an empty display name or an empty internal column name. getEntitySetName must give the same entity set for a table that resolveEntityName gave. I want to confirm that for tables whose set name is not a simple plural.

Other callers need a look. Anything that calls execute on this class with the old context type, or calls addRecord directly, has to move too. ColumnMetadataReader, which this class runs to load display names, now reads the table from the context's "Table" parameter. I should check whether the "table" value written into properties here still reaches it as intended.

A test should drive the class with a stub executor that feeds rows through collect. It should check that a failed row raises a ConnectorException2 carrying that row's error message. It should check that successful rows produce the affected-row count and the per-row outputs. It should check that a version string below "6.0" blocks the batch path. It should check that the entity set written to properties matches what getEntitySetName returns for the table.